Remove redundant casts from the conveyor system agent

The conveyor system agent and several related blocks are full of casts that do nothing: indexed accessors cast elements their lists already hold, loops cast network and path collections through a raw `List` first, level arrays are cast to `Level[]`, and extension or presentation lookups are cast to the type they already return. This clutters code people read often and produces IDE and compiler noise that hides real warnings. The wanted outcome is the same code without casts the compiler does not need. Runtime behaviour, including controller creation order and level order, must not change.

Today the indexed accessors in this class each cast the element they fetch. Examples are `turntableControllers(int i)`, `pathControllers(int i)`, `spurControllers(int i)` and `maintenanceController_xjal(int i)`, and each one casts to exactly the type the method declares. The controller-building loop walks `network.paths()`, `path.getStations()`, `getPositionsOnConveyor()`, `getSpurs()`, `network.nodes()` and each node's `getTransitions()`. Every one of those is cast twice, first to raw `List` and then to a parameterised list. `createLevels` casts the result of `UtilitiesArray.concatenateArrays` to `Level[]`. `doCreate` casts the result of `ext(ExtRootModelAgent.class)` to `ExtRootModelAgent` and casts `presentation` to `ShapeTopLevelPresentationGroup`.

These casts are probably left over from when the helpers and collections were less strongly typed. If `ext` returns the type of the class argument, and `concatenateArrays` returns an array of its argument's element type, then the outer casts add nothing. The same holds if the controller lists already hold the declared controller types and `presentation` is already declared as the top-level group. The same pattern shows up in the spur controller, path controller, transfer and retrieve blocks. There the same `ext`/`tryExt` and level casts appear, plus `(long)` on arithmetic that is already `long` and a `MotionState` cast on `statManager.currentState()`. So this is one cleanup across files, not a local fix.

I drop the casts outright; I do not replace them with helper methods or wrap them in extra suppression. A cast the compiler already proves adds nothing, and a helper would hide the same no-op behind a name. I keep the `@SuppressWarnings("unchecked")` annotations on the accessors. I also keep the `(Object) station instanceof` and `(Object) node instanceof` tests as they are, because they are a different concern. For the loops I keep one cast to the parameterised list and remove only the intermediate raw `List`.

That loop change is the one edge case that needs care. The double cast through raw `List` is only required when the declared collection type cannot be cast directly to the target list type, for example `List<Foo>` to `List<Bar>` with unrelated element types. I still need to check the declared return types of `paths()`, `nodes()`, `getStations()`, `getPositionsOnConveyor()`, `getSpurs()` and `getTransitions()`. If any returns a generic list whose element type cannot be converted, the single cast will not compile and that site keeps its raw step. For the accessors, I need to confirm each backing collection's element type matches the return type exactly, including the `<Agent>` parameter on the turntable, turn station, transfer table, position and path controllers. The `(long)` removals in the other files are only sound if both operands are already integral `long` values and not `double`. If either were a `double`, removing the cast would change truncation or fail to compile.

No logic moves. The controller creation order is untouched: path controller, then station, position, spur and spur controller, then the path's maintenance, then node transitions before node controllers. `level1` is still appended after `super.getLevels()`. The `UsdCollections` lookup, including its `LinkedHashMap` default, keeps its key and supplier. The background colour call still goes to the same configuration object.

Since nothing should change at runtime, the main check is a clean compile of every touched file, with no new unchecked or cast warnings beyond the suppressed ones. Beyond that, a test that builds a small network should pin down the count and lookup of controllers. The network needs paths with stations, positions and spurs, plus a turntable, a turn station and a transfer table. The test should check each controller's count, its lookup through the by-path and by-position maps, and that `getLevels()` ends with `level1`. Existing path tests covering gap and range checks should keep passing unchanged.